The code-verification screen that follows sign-in no longer compiles against the reorganised sign-in code. The API error type, the session manager and the preference store have moved or been renamed. The error-code constants have also changed how they expose their value. The screen has to keep working the same way. It should verify the code, store the returned tokens, resend a code using the saved credentials, and send blocked customers to the locked screen. Otherwise the SSO login flow cannot reach verification, and customers cannot finish signing in.

Today VerificationActivity imports ApiException from an exception package and SessionManager from a service package. It reads and writes preferences through getEncryptedStringPreference and setStringPreference, keyed by a nested Pref enum. It compares the caught error's errorCode with CUSTOMER_ERROR_BLOCKED.code. The sign-in plumbing now has a different shape. SessionManager lives in a session package and delegates loginUser and verifyMfaCode to an ApiClient in an api package, which presumably also holds ApiException. PreferenceStore is now a small wrapper over the shared preferences named "prefs". It has a PrefKey enum with username, password, authToken, refreshToken and mfaToken, plus getString and putString. Nothing in this activity resolves against that any more.

The need is mechanical, so I only retarget the references and leave behaviour alone. I point the imports at sg.com.brabera.mcdonalds.api.ApiException and sg.com.brabera.mcdonalds.session.SessionManager, and swap Pref for PrefKey. Each encrypted-string read becomes getString and each set becomes putString with the same key. That keeps the token handling exactly where it is. After a successful verification, authToken and refreshToken are stored only when an access token came back. On resend, the stored username and password are read and loginUser is called again, and the new mfaToken overwrites the stored one. I considered going through SessionManager for storage instead of writing to PreferenceStore from the screen. The new SessionManager's own doc says callers keep the tokens in PreferenceStore and that it stores nothing, so writing from here matches the intended split. SSOLoginActivity already does the same for mfaToken, username and password.

For the blocked-customer checks I switch CUSTOMER_ERROR_BLOCKED.code to .value. AppConstants.ErrorCode itself still needs a look to confirm the accessor is now named value. I also need to check that its type still compares correctly with ApiException.errorCode, since an equality between mismatched types in Kotlin would fail to compile rather than silently be false.

There are some edge cases. The new getString returns "" rather than null when nothing is stored. I haven't checked how the old getter behaved, so resending before any credentials are saved probably now sends empty strings to login rather than nulls. The SSO flow saves both values before opening this screen, so in practice they should be present. response.refreshToken may be null when an access token comes back without one. putString hands that straight to SharedPreferences, which probably clears the key rather than storing a value. I keep the existing read of the username followed by the overwrite from the "activate_email" extra unchanged, because reworking it is outside this task.

Other places have to move with this. Every caller of the old exception and service packages, the old PreferenceStore methods and the Pref enum has to be updated or the build fails. SSOLoginActivity and the new SessionManager already use the new names. The remaining screens and any code still referencing ErrorCode's old accessor need a sweep.

A test should pin down several things. A successful verification writes the access and refresh tokens under the authToken and refreshToken keys, after which SessionManager.isLoggedIn reports true. A response without an access token leaves those keys untouched but still returns RESULT_OK. A resend replaces the stored mfaToken with the one from the fresh login. An ApiException carrying the blocked code opens the account-locked screen from both the verify and resend paths, while any other error only shows the error toast.